In the 管理 tab, two menu entries the server can return for an admin do nothing when tapped: 积分统计 (points statistics) and 会员卡名称 (membership card names). Both should open their screens, the way the other management entries do, so admins can reach those features from the menu.

FourthFragment turns a tapped management icon into an Intent by switching on the entry's mca string and calling intent.setClass with the matching activity. The switch covers jifenshezhi, huiyuanka, yingyetongji and many others. It has no case for "jifentongji" or "huiyuankamingcheng", so those entries probably fall through and start nothing. The screens for both already exist: IntegralStatisticsActivity and CardManagementActivity. What is missing is the routing in this switch.

I'll put each new case beside its related entry: jifentongji next to jifenshezhi, and huiyuankamingcheng right after huiyuanka, each ending with a break like its neighbours. I'll use getActivity() as most cases do; the huiyuanka case uses getContext(), and either gives a valid context. Both activities need imports. A menu test should check, for each mca, that tapping starts the expected activity, and this mapping should include huiyuankamingcheng → CardManagementActivity and jifentongji → IntegralStatisticsActivity.